Several Robolectric test classes that run against the replacement server each carry their own private copy of the same helper for making a fresh logged-in user. PostActionsTest and MineListsTest also each have their own copy of the text-post helper. These copies differ only in platform, openid prefix and nick name. Creating a user or a post should be one shared, consistent piece of test support that every test class uses, so fixes happen in one place.

Today PublishTest, PostsTest, MineListsTest, PostActionsTest and CoinsTest each keep a static AtomicInteger USERS and a private newUser(). It builds a unique suffix from System.currentTimeMillis() and the counter, calls api/user/login_third with a per-class platform and openid prefix, and maps the JSON to UserEntity with Gson. MineListsTest and PostActionsTest also each define publish(author, content), which posts a type 0 topic to GROUP "3". The only real variation is cosmetic labels. CoinsTest's comment notes that a new user has 120 coins, and its snatch filling depends on that.

I'll move newUser, and the text publish, into Backend next to call, and static-import them. I'm not keeping a per-class platform parameter, because nothing asserts on those labels. The shared counter has to stay static in Backend so openids stay unique across classes within one JVM. The timestamp still guards against reuse across runs. With the local helpers gone, the Gson, JsonElement and AtomicInteger imports become unused in the files that no longer need them. PostActionsTest still uses JsonElement, so it keeps that import. PostsTest keeps its own three-argument publish with images, so the new two-argument one must not clash with it. Tests should still pass unchanged. I'll confirm CoinsTest's coin balance doesn't depend on the platform value.